The card flow tests need to pin down how the card picker's filter and the customize screen behave. Searching in the picker should match cards by their catalog id regardless of case: an empty query lists all six cards, and typing "CHRISTMAS" should leave exactly the xmas-tree card. Opening that card in the customize screen should give text and signature slots that follow the card's own layout, with no recording slot when its message has no voice message. Also, each test leaves the login token and the filled cache behind, which can leak state into the next test.

The test class starts a backend once per class, in a BeforeClass/AfterClass pair around `server`, and each test signs in from the launcher as the test user. Nothing runs between tests. The sign-in probably leaves a server override on `ServiceClient` and a populated `SurpriseCache`, so a later test can start with a token and cached data it never set up. Because test order is not guaranteed, that shared state makes results depend on what ran earlier. I am adding an `@After` method that calls `ServiceClient.setServerOverride(null)` and `SurpriseCache.reset()`. Doing this per test, not in the class-level teardown, is what keeps each test clean. I still need to confirm that both methods exist and behave as their names suggest.

For the new test I open the picker with the existing `picker()` helper and get the `CardListView` at `android.R.id.list`. I cast its adapter to `CardPickerAdapter<?>` to get at `getFilter()` and `getLayout(int)`. Filtering is asynchronous, so after each `filter()` call I let `StartDriver.run` advance the loop before checking `getCount()`. An empty query should give 6 cards. "CHRISTMAS" in upper case should give 1, whose layout id is "xmas-tree". That checks both that matching ignores case and that it can match something beyond the visible id string: "CHRISTMAS" is not part of "xmas-tree", so a plain substring check on the id would fail. That is the behavior I want fixed in place.

Next I tap the first child, wait, and press its `customize_button`. I then open the next activity with `StartDriver.next(picker, 1000)`. On the customize screen, `card_right` should contain a `slot_text_placeholder`. There should be no standalone `text_placeholder`, the assertion that the layout drives the slots. A `signature_placeholder` should exist. The voice-message expectation lives only in the comment; I have no recording-placeholder id to assert against, so I leave it out rather than guess one.

The remaining risk is timing. The waits match those used by the neighbouring tests, and the index-0 child is only reliable after the filter has settled, which the earlier wait covers. The new imports (`CardPickerAdapter`, `ServiceClient`, `After`) are the only other edits needed.